The implementations of the list-loading callbacks (startLoad, successLoad, errorLoad) name their int parameter inconsistently across screens, as key_loadtype, onListHandleStatus or refreshCode. The same value should carry one clear, consistent name everywhere, so readers can recognise it as the same load type.

In VdianProductFragment the three IListView callbacks take key_loadtype. startLoad shows the right-pane loading overlay only for type 1. successLoad checks the adapter for emptiness on types 10 and 11. errorLoad shows the load-failed state on 20 and 21. The scan-record activity calls the same value onListHandleStatus, and the scan-home activity calls it refreshCode. Someone comparing these screens can't easily tell they are switching on the same value. I'll rename the parameter to loadType in all three classes and update the one comment that mentions refreshCode.

This is a pure rename. Every comparison stays the same (1; 10/11; 20/21 here, 1 and 20 in the record screen, 2 in the home screen), and no behaviour changes. Introducing named constants for the magic numbers is a bigger step that I'm leaving out. Nothing new needs testing beyond confirming the project compiles and that existing load-state behaviour still works.